Several sync entry points in the cloud sync class have names that say the opposite of what they do, which makes the code easy to misread. The public method that replaces local data with the server copy is named as if it restored from app data, and the private helper it calls is named as if it uploaded user data, although it sends no body and fetches from the restore endpoint. Callbacks are all a bare `c`, and one restore option is called `merge`, clashing with a boolean of that name. Names should match behaviour, with nothing else changed.

The class runs every sync operation except `resetServerData` the same way. It checks `isSyncInProgress`, sets the flag, opens a transaction on the shared database, and hands a transaction callback to a request helper. The helper builds a `RequestConfig`, calls `client.execute` with a response handler, and on an exception saves `previousTime` back and calls `onFailure`. That shape is fine. What misleads is the naming around it. `restoreFromAppData` is documented as replacing local data with the server copy, and its handler, `RestoreServerResponseHandler`, deletes local rows before inserting the response. It calls `uploadUserData`, whose own comment says it sends no body, only the shared query parameters, and which targets `AppConstants.restoreUrl` with a compressed JSON response. So the data flows from the server to the device, while both names suggest the reverse.

The parameter names make this worse. Every method takes `final SelectionListener c`, so the doc comments have to say "calling c". In `restoreData` the `RestoreMergeOption` is named `merge`, and it is passed straight into `sendRestoreRequest`, where `merge` is a boolean and the enum is already called `restoreOption`. Reading the two methods side by side, the same word means two different things one call apart.

I'll rename the public method to `restoreFromServerData` and the private helper to `downloadServerData`. I'll rename every `c` to `callback`, and in `restoreData` rename `merge` to `restoreOption` so it lines up with `sendRestoreRequest`. I'm not adding a forwarding method under the old public name. The caller I know of, `ServerDataSyncYesListener`, is in this codebase, so updating it directly is simpler than keeping a misleading alias around. Rewriting the doc comments alone would leave the misleading names at every call site, so that isn't enough on its own.

This is purely a naming change, and behaviour has to stay identical. The guard, `beginTransaction` and `endTransaction` on failure, the `setSyncInProgress(false)` reset, and the `CountedName("", 500)` failure value all stay as they are. The `"restoreDataFromApp"` string passed to `CountedName` in the helper catch blocks also stays. It is a value, not an identifier, and something may match on it, so changing it belongs in a separate step after a look at its consumers. `resetServerData` keeps having no guard and no transaction. The boolean `merge` in `sendRestoreRequest` keeps its name, since there it really is a flag, and `syncFromServer` still passes `false` with `RestoreMergeOptionNormal`.

Outside this file, `ServerDataSyncYesListener` has to call the new public name. Its comment about which call `ServerDataSyncCallback` serves needs the same update. `SyncOptionsDialogListener` mentions the old name in a comment describing the Yes button, so that text changes too. I still need to search the project for any other reference to `restoreFromAppData`, including reflection-style or string references, which a compiler wouldn't catch. The private helper is only called inside this class.

A test should pin down that the renamed entry point behaves exactly as before. If a sync is already in progress, the callback is not invoked. When starting the request throws, the transaction is ended, the flag is cleared, and the callback gets `onFailure` with an empty name and 500. The request goes to the restore URL with the compressed JSON type and no body, and a failure inside the helper restores the previous last sync date. A check that `restoreData` forwards its option unchanged to `sendRestoreRequest` with `merge` set to true would guard the parameter rename.